Several home-screen journey tests stop short of what a student actually does, or reach into the app's internals to get there. Search flips the pager in code instead of tapping the "用户" tab, and the "+" dialog entries are found by view id rather than by the words shown. The follow feed only checks that a moment appears. The article test never checks the body the author wrote. The video test never touches the player or comments. These tests should drive the screens as a finger would and confirm the results on the test server.

Today the search test taps `iv_add`, clicks the dialog's `tvSearch` by id, and casts `vp_search` to a `ViewPager` to call `setCurrentItem(1)`. It then asserts on `search.mCurFragment.getView()`. That ties the test to the fragment field, the pager class and the dialog's ids. B3 also clicks `tvLoad` by id. None of this shows that a user can reach the user results. I want to find the dialog rows by their labels, "搜索" and "内容筛选", and tap the "用户" tab. The result check can then search the whole `vp_search` subtree in the top activity's decor view. That also lets me drop the `ViewPager` import.

Tapping a label is not enough, because the found TextView is often not the view that handles clicks. A new `tapText` helper therefore climbs from the found view through its parents until one is clickable, clicks it, and runs the host briefly. B2's "关注" tab can use the same helper instead of clicking the bare text view. One edge case is a label with no clickable ancestor. The loop would then walk off the root, which is acceptable in a test as a loud failure.

B2 should prove more than presence. The existing `card` helper walks up from a text until a given id exists, but only inside `rv_recommend`. I'll pull that walk out into `part(list, text, id)` and have `card` call it, so the follow list `rv_watch` can use it too. With that, B2 can check three things. The row's `tv_school_name` should start with "Example", which is probably the test server's school naming. Tapping `btn_praise` should leave a `likes` record containing the moment id. Tapping `item_moment` should open `MomentDetailActivity` showing the text. To know the moment id, I'll keep `moment/publish`'s answer and strip its quotes.

B7 publishes an article with a title only, so there is no body to check. I'll have `article()` send a `context` of `<p>About <title></p>`. After opening, I'll read the WebView's last loaded URL through its shadow and fetch it with OkHttp, closing the response with try-with-resources. The URL should start with the `app.host` system property, and the page should contain that paragraph. This will fail as things stand, because `ArticleDetailActivity` prefixes `contentHtmlUrl` with a hard-coded API base. That screen has to build the URL from the application's configured `appHost` instead, so the page comes from whichever server the app talks to.

C3 needs real touch input on the player. A new `tapVideo` finds `R.id.root` and asserts it is on screen. It dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, then runs the host for 200 ms. A real tap then goes through the player's own touch handling rather than a programmatic click. After one tap, `img_play_status` should exist and "C3 clip" should no longer show. A second tap restores the text. Then a comment typed into the write-comment dialog and sent should appear in `comment/listByBusinessId` for the moment's id.

What the tests should pin down is the user-visible behaviour of each step. That means the tab reached by tapping, the school shown with a followed moment, the like recorded on the server, the article body served from the configured host, and the video's tap toggle together with the comment reaching the server. None of them should lean on private fields or setters.